The atomic-value codec does not compile against the fastjson library that the project now depends on. It refers to parser and lexer types under names that fastjson does not use. It reads the lexer's token as a field and reaches into the JSON array's backing list. What is wanted is for this codec to work as a real fastjson ObjectSerializer/ObjectDeserializer, with unchanged behaviour for atomic arrays and null input. It matters because the codec cannot be registered or used until it builds against fastjson's actual API.

Today the codec's deserialze takes a DefaultJsonParser and casts parser.lexer to a Lexer. It checks lexer.token directly against JSONToken.NULL. When it builds an AtomicIntegerArray or AtomicLongArray, it reads elements through array.list.get(i). None of these names line up with fastjson. The parser is DefaultJSONParser and the lexer interface is JSONLexer. The token is exposed through the token() method, and elements of a JSON array are reached through its get(i). The file also has no imports for the fastjson types it names, such as JSONToken, TypeUtils, JSONSerializer, SerializeWriter and SerializerFeature.

I am aligning the codec with fastjson's public API rather than wrapping the old names in local adapters. The sibling classes are going the same way. AbstractObjectReader now overrides deserialze with DefaultJSONParser, and NumericDeserializer calls lexer.token() and TypeUtils.castToXxx. Using array.get(i) instead of the list field keeps me off internal state. For these arrays it should give the same elements.

Behaviour must not move. A JSON null still consumes its token, advances with JSONToken.COMMA as the expected next token, and returns null rather than an empty array. Each element still goes through TypeUtils.castToInt or castToLong, so mixed numeric or string elements convert as before. The serializer half of the file probably needs a look for similar field access on the serializer or writer. A test should round-trip AtomicIntegerArray and AtomicLongArray, including an empty array, and check that a null field deserializes to null while parsing carries on past the following comma.